When the link is shared, the receiving app never gets the link URI, because only the MIME type arrives with the share intent. The API version sent is also fixed at "1.0" instead of the configured value. The shared intent should carry both the full link URI and the image type, and should report the real API version.

The method builds a `scheme` string from parameters such as post, appid, appver, apiver and appname. It then creates an `ACTION_SEND` intent with `Uri.parse(scheme)` as its data. The problem is the `setType("image/png")` call that follows. On Android, `setType` clears any data already set on the intent, so the URI passed to the constructor is discarded and the receiver only sees the type. Calling `setDataAndType` with the same parsed URI and "image/png" sets both at once and keeps them together. Reordering calls would not help, because `setData` likewise clears the type.

The apiver parameter is hardcoded to "1.0" while the other values come from variables. I want it to use an `apiver` value instead. I still need to check that such a value exists in this class and is filled in before this method runs, or an empty or null version could be sent.

A test should check that the sent intent's data equals the built scheme URI and that its type stays "image/png". It should also confirm the apiver parameter in that URI reflects the configured value.